In the Depot constructor, the number of envelopes read from "nb_enveloppe" is stored in a local variable named nbDCE. That name suggests a DCE count rather than an envelope count, which misleads readers. Rename it so it plainly says it counts envelopes, with no change in behaviour.

Right now, when map holds "nb_enveloppe", the constructor parses it as an integer into nbDCE. It then calls generateOblWrapper with the prefix "env" and each of the suffixes _signature, _libelle, _ref and _cryptage, passing that count. The value is plainly the number of envelopes: the key is nb_enveloppe, the prefix is env, and the comment explains it in those terms. The name nbDCE probably came from a similar block that counts DCE entries. It hides what is really being counted, so I want to rename it to nbEnveloppes, keeping the French spelling the map key uses.

This is a purely local rename. The parse, the null check and the four calls stay exactly as they are, and nothing outside this block can refer to the variable. No test needs to change. A test for nb_enveloppe "2" producing env0_signature through env1_cryptage should still pass.